Our Koin module registrars (the ModuleRegistrar object and its sibling module declarations) use ReminderDetails and ReminderDetailsActivity as fake "nothing" return types. Every register call hands back the same shared constant, such as ReminderDetailsActivity.RemoteActionCompatParcelizer, that no caller uses. This misleads readers and ties module wiring to an activity class it has no relation to. The registrars should say plainly that they return nothing and exist only for their side effects. What they bind and how they bind it must not change.

Right now ModuleRegistrar extends ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity>(1) and implements Registrar<Module, ReminderDetails> and `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity>. register binds a list of factories on exited.binder and returns ReminderDetails. RemoteActionCompatParcelizer builds the setChipMinHeightResource definition, adds AppointmentProvider as a secondary type, and returns ReminderDetailsActivity.RemoteActionCompatParcelizer. Both return values act as a singleton "unit". The bindings are the only real work, so the return type is noise, and it pulls ReminderDetails into module code for no reason.

I'm switching those type arguments and return types to Kotlin's Unit rather than inventing another marker object. Unit already says "side effect only". Callers that ignore the result keep compiling. Generic parameters like Registrar<Module, Unit> stay legal. The bodies stay untouched: the same Binder.bind calls with Key.of, a null qualifier, Kind.Factory and exited.scope(), and the same onMessageSearchResults and `MediaSessionCompat$QueueItem`.read calls. The only change is the final return.

Because every implementer shares these generic interfaces, the same change has to go through DataModuleDeclaration, ExitedMapper, FilesDefinitions, SessionDefinitions, FeatureModuleDeclaration and PrefixTextColorWrite. Their now-unused ReminderDetailsActivity imports and the KDoc that names the constant go too. PrefixTextColorWrite keeps ActivityReadingsUnits_ViewBinding<Any?>. I still need to check the places that call these registrars or that match the return against ReminderDetails or ReminderDetailsActivity, and anything that declares Registrar's or `CountriesAdapter$ViewHolder`'s type parameter bounds. A test should load each module into a Koin context and assert that the same keys resolve, and that ApiService's dependency on the "Default_Retrofit" Subscriber and the AppointmentProvider secondary binding still work.